Tests that call waitForBackgroundTasks sometimes carry on before the app's background work has actually run. A task just submitted to AsyncTask's pool can look like neither active nor queued for a moment. The wait should reliably cover such freshly handed-off tasks, so tests stop being flaky.

Right now waitForBackgroundTasks idles the Robolectric main looper inside idleUntil. It calls the pool done once getActiveCount() is zero and the queue is empty. But a ThreadPoolExecutor task that has just been taken off the queue, or handed straight to a new worker, may not be counted as active yet. In that short gap both checks pass even though work is about to run, and the wait returns early. Idling the looper can also post new tasks, and a single snapshot misses them.

I would keep the existing check as a fast "not yet" path. I record getCompletedTaskCount() just before it, and when it passes, I sleep about 50 ms, idle the looper again, and then require the pool to still be idle with the completed count unchanged. Any task that slipped through the gap either shows up as active or queued, or moves the completed count, and idleUntil loops again. The sleep costs some time on every call, but it is far simpler than hooking into the executor. A test should fire an AsyncTask and check that its result is seen after the wait.